Opening a site doesn't record it anywhere locally, so the app has no recently-visited sites list to show. When a user opens a site, it should go to the top of a persisted recent list. A site visited again should move to the top, not appear twice.

The DatabaseManager today is a key/value store with saveValue, getValue and put for plain strings. It has nothing for a structured list of sites. I want to keep the recent list as a JSON array of Latest objects under one key, LATEST_SITES. I'll use Gson with a TypeToken for ArrayList<Latest>, because the class already stores plain strings, and this way I need no new table or schema migration. Doing it inside DatabaseManager keeps the read-modify-write in one place, rather than having each caller rebuild the list.

The first-ever save reads back an empty value. I treat that as an empty list and don't hand it to Gson. Deduplication is by siteId, so if a Latest changes its name or image, it replaces the old entry. This adds no limit on list length. Callers probably still need to build a Latest from the site-detail result when a site opens, and reading the list back needs a look elsewhere.

A test should cover three cases: saving onto empty storage, re-saving an existing siteId so it moves to index 0 with no duplicate, and keeping the order of the other entries.